The SIRI response parsing in VehicleActivity uses local names that break Java convention and don't match the JSON keys they hold. `ServiceDelivery` and `MonitoredCall` start with a capital letter, so they read like types. `stopArray` actually holds the MonitoredStopVisit array. Rename them so readers can map each variable to the SIRI field it holds, and use the same names as the other activities that parse the same feed.

In VehicleActivity the parsing goes Siri, then ServiceDelivery, then the first StopMonitoringDelivery, then its MonitoredStopVisit array. For each entry it takes MonitoredVehicleJourney and, inside a try block, MonitoredCall, from which it reads the distance, stop id and stop name. The locals holding these objects are named `ServiceDelivery` and `MonitoredCall`, capitalised like classes. The array is `stopArray`, which hides that it is the list of stop visits. Nothing behaves wrongly. The names just make the code harder to follow and differ from the same parsing in RouteMapActivity, StopMapActivity and the stop-timing task.

I'll rename to lowerCamelCase names that mirror the JSON keys: `serviceDelivery`, `monitoredStopVisit` and `monitoredCall`. The other SIRI parsers don't all follow this convention yet, so they get the same treatment. In RouteMapActivity the array name `monitoredStopVisit` currently holds VehicleActivity, so there it becomes `vehicleActivity`. That is why I'm not reusing the other files' existing names as they stand. Behaviour stays identical. The try block still leaves fields that were never reached as "", and the split on "_" still takes index 1. No new test is needed, since this is only renaming. An existing parse of a sample StopMonitoring response should still yield the same route, distance, stop id and stop name.